Searching the groups tab by a "like" (an interest such as 西湖) should open a results screen that lists the members who share that like and shows how many there are. Today nothing checks this, so it could silently break; it needs test coverage.

The groups tab in MainActivity has a like search made of the likeEt input and the likeSearchTv trigger, and it leads to TagSearchActivity. No test in QunzuTest walks that path yet, so whether the results screen really lists matching members is never pinned down. I plan to cover it with a test that uses the same helpers as the others: groupsTab(true), search, next and waitFor.

The results probably load asynchronously, so the test first waits until the decor view's text contains the count "（1人）". Only after that does it assert that 李娜 appears. Asserting right away would be flaky. The test seems to rely on fixture data in which exactly one member, 李娜, likes 西湖. That data setup probably needs a look, or a change in the supporting files, so that the count is one. The test pins down both the member count and the member's name.